PersonNewDialog's request code no longer compiles against the newer HTTP client, which exposes response and request fields as Kotlin properties instead of accessor calls. The dialog's request must build again, with error handling and logging working exactly as before.

Inside PersonNewDialog, the request runs `call.execute()` synchronously. A status other than 200 is logged with the request url, headers, code and message, and becomes `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Otherwise the body is read as a string, with a missing body becoming "", then logged and parsed with GsonUtils. Every one of these reads uses method syntax: `code()`, `message()`, `body()`, `url()`, `headers()`. The upgraded client exposes them as properties, probably with the old calls rejected at compile time. That is why this breaks.

The fix is only syntax, swapping each call for property access. I don't wrap the calls in a helper, because the same pattern appears in many request files, and they all need the same mechanical edit. `message` is probably non-null now, so the fallback string may draw a warning. I keep it so behaviour stays identical. `body` is still nullable, so the safe call stays. Tests should pin down three things: non-200 gives -1 with the server message, 200 parses the body, and an empty body still goes to the parser.